The network request helpers are reached in inconsistent ways: some screens go through `game.net`, others through `game.network`, under different field names. Escort and village screens should all reach the manor and escort request helpers through the game session, so there is one access path to maintain.

In EscortScene the escort and manor helpers are pulled from `this.game.net.escortCommands` and `this.game.net.manorRequests`. The calls made right after that, `ManorRequests.refreshPurchase()` and `EscortCommands.sendGetMyEscort(handler)`, are static, so the local variable is never used to make the call. It only records which container owns the helper. Elsewhere, in EscortScreen and ClearCooldownTask, the same objects come from `game.network.manor` and `game.network.escortCommands`. That gives two access paths with different field names for the same objects.

I am moving every reference to `game.session`. `buildingModule` holds the ManorRequests and `serverTimeModule` holds the EscortCommands. The name `serverTimeModule` is unclear for escort commands, but it is what the session exposes, so I follow it rather than inventing an alias. The same swap has to happen in VillageMenu, VillageCallback, EscortScreen, ClearCooldownTask and any other remaining `net` or `network` users. After that, the old fields can probably go away.

Behaviour should not change, because the calls are static. A test should confirm that the session fields have the expected types, and that refresh and get-my-escort still send the same requests.